The click listeners on the scan screen and the generated-history item screen call helpers with opaque names like pd.h.e, pd.h.b and gd.d_2. Nobody can tell from reading them that these are null checks and a lazy holder. I want these call sites to read plainly, using clearly named null-check and lazy types. Behaviour must not change, so maintainers can follow and review this code without guessing.

In HistoryNavClickListener, case 0 casts the owner to Scan_Code and calls pd.h.e on it with "this$0". It then holds Analytics.lazyInstance in a gd.d_2 local, logs SCAN_HISTORY_CLICKED and goes on to the ad path. The default branch does the same pd.h.e check on Show_Generated_History_Item. It reads AppGlobals.currentPayload and calls pd.h.b on it before deleting by generatedItem.id. From the "this$0" argument, h.e is clearly a non-null parameter check, and h.b is a plain non-null assertion. I am naming them Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in package pd. I rename rather than wrap, because a wrapper would leave the odd names in place. The lazy holder gets a real class, gd.SynchronizedLazy. It does double-checked initialization with a marker value, and Analytics builds lazyInstance from a plain lambda instead of the od.a_2 wrapper.

All of this has to land together. ShareTargetClickListener has the same pd.h.e calls and a gd.d_2 local, and the LazyValue doc comment names the old type. The pd class and any other callers of h.e and h.b still need a look so nothing is left pointing at the old names. Semantics must not change. A null currentPayload should still fail before deleteGeneratedItem runs. A test should confirm that, and that the analytics event is logged once, with initialization happening a single time.